The playlist dialog callback helpers refer to the callbacks type through the PlaylistDialogController qualifier. That no longer matches how the callbacks type is declared, and the project needs to build. They should refer to the callbacks type directly, consistently across every playlist helper.

OuterDialogCallbackA is a small MaterialDialog.SingleButtonCallback. It keeps an `outer` reference and exposes a private constructor and a static `create` factory. All three are typed as PlaylistDialogController.PlaylistDialogCallbacks. The callbacks type is probably now declared on its own in the same package rather than inside the controller, so the qualified name no longer resolves. I plan to switch the field, the constructor parameter and the factory parameter to plain PlaylistDialogCallbacks.

I could import a nested type instead. But OuterDialogCallbackB, SongListDialogCallback and PlaylistItemAddedListener all need the same correction, so using the simple name everywhere keeps them uniform. Only the declared type changes; the class body that uses `outer` is left as it is. I still need to confirm that PlaylistDialogCallbacks resolves without an import and that no other code uses the old qualified name. A compile of the module is the main check. A test should pin down that `create` still returns a callback that forwards to the given `outer`.